The player overlay callbacks use single-letter method names (N, R, X, P, T, Y, Z, M, W) that say nothing about what each button does. Readers have to chase forwarding stubs and doc comments to learn that X means search or N means close. Each overlay button should call a descriptively named callback, with behaviour unchanged.

In the phone control listener, the close button cancels the pending runnable and the countdown and then calls requestManager.N(). The favourite button calls R() and then resets the timer, and the default action calls X(). Several of these letters already have readable twins. BasePlayerActivity forwards N() to dismissControls() and X() to showSearch(). LiveFragment forwards R, M, Z, P and W to toggleFavorite, selectAudioTrack, selectSubtitle, showProgramGuide and changeAspectRatio. So the letters are extra indirection on top of real methods.

Rather than add more forwarders, I'm removing the letter methods from PlayerCallbacks. Callers in this listener and in TvControlClickListener will use the descriptive names directly, and implementers override those. MoviePlayerActivity's R() has to become toggleFavorite(), and LiveFragment's T, Y and X become openMovies, openSeries and showSearch. Otherwise the overrides won't compile, or the implementations would silently stop being reached. The comment that says the runnable and timer stop before N() must name dismissControls() now. Tests should check that each button still reaches the same implementation. The ordering matters: on close, the cancels come before dismissControls, and on favourite, the timer resets after toggleFavorite.